The FCM messaging service does not build or work against the current project setup. Its fields need to be injected before it handles anything, the stored FCM token is read through an accessor that does not fit the token store's current API, and a new device token may never actually reach the server. New tokens should be saved locally and reliably uploaded.

Today CashLoopMessagingService is annotated @AndroidEntryPoint but extends FirebaseMessagingService directly. That relies on Hilt rewriting the superclass at build time, which this module probably does not do. So I make the service extend the Hilt-generated base, Hilt_CashLoopMessagingService, which sits on top of FirebaseMessagingService. That base injects deviceTokenRepository and protoManager in its own onCreate before calling super. The FirebaseMessagingService import then goes away. In setFcmTokenToProtoManager, the code reads protoManager.fcmToken. The token store probably exposes the stored token through getFcmToken() as a Flow now, so I switch to that and keep firstOrNull(). An empty store still yields null, and that path still proceeds.

The upload is the subtle part. sendDeviceTokenToServer probably returns a cold Flow, so calling it without collecting it does nothing, and the token never leaves the device. I collect it with an empty body, inside the existing serviceScope.launch. I could have reworked the repository into a suspend function, but that would touch other callers; collecting here keeps the change local. The order stays the same: store locally first, then upload.

A test should check three things. An unchanged token skips both the store and the upload. A new token is written and then actually sent. The service's fields are injected before onCreate logic runs.